In LDemoNoticeXFrag, the bottom-reached callback fires over and over while the list sits at the bottom, and also after layout when a short list can't scroll at all. That can trigger duplicate loads. It should fire once per bottom arrival and again only after new items arrive or the user scrolls away.

Right now onScrolled checks canScrollVertically(1). Whenever that returns false, it calls listener.onBottomReached() if a listener exists. onScrolled runs on every scroll step and after layout passes, so one stay at the bottom produces many callbacks. A list too short to scroll counts as "at bottom" on every layout. A consumer that loads more data on this callback probably issues duplicate requests.

I'll remember the adapter's item count at the moment I fire. I skip firing while the count is unchanged and reset to -1 once the view can scroll down again. A plain boolean would break a case this handles: when a load appends items but the list still can't scroll, the count changes and the callback fires again. Leaving the bottom re-arms it. A null adapter counts as 0. The sibling LDemoNoticeFrag gets the same guard, reading the count from getAdapter(). A test should pin down that repeated onScrolled at the bottom fires once, that a count change fires again, and that scrolling up and back fires again.